On the FAQ web view screen, tapping the toolbar's back arrow is handled by an opaque shared click handler chosen by a bare number. Anyone reading the screen can't tell what the tap does. The back arrow should visibly and simply close the FAQ screen, with the same behaviour as today.

Right now FaqWebViewActivity sets the toolbar navigation listener to ClickRouterA(this, 3). That is a general-purpose router that switches on an integer, and case 3 is the one that finishes the activity. The name and the magic number hide the intent, and the activity depends on a router whose other cases have nothing to do with it. I'll replace it with a lambda that calls finish(). That keeps the behaviour the same and puts it where it's read. A short comment will tie it back to the router case it replaces. Then the ClickRouterA import can go.

I'm not adding a new named listener class or a different router index, because that would just move the indirection. Other screens probably also route through ClickRouterA with their own case numbers. Those callers, and whether the router becomes unused, still need a look. A test should check that tapping the toolbar navigation icon finishes the FAQ activity, and that the title still reads the faq string.